MainActivity is hard to read. Its onCreate passes raw numbers to requestWindowFeature and getWindow().setFlags, so it is unclear that the screen drops its title bar and goes fullscreen. Parameters and locals carry names that say nothing: fVar for the selected tab, i for the ad error code, obj for the typed URL. There are also leftovers such as a pointless viewPager2 alias and a redundant cast in a log call. I want the activity to read clearly, matching the cleanup going on in HomeActivity and the other screens, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Nobody can see that without looking it up. I'll use the named constants, which means importing Window and WindowManager. HomeActivity is getting the same treatment, so the two screens will read the same way. The constants compile to the same values, so nothing changes at runtime, and the call still comes before setContentView.

The naming problems are local, so renaming is safe. In onTabSelected, fVar becomes tab. In the ad listener, onAdFailedToLoad(int i) gets errorCode. The parameter is unused, but the name says what the SDK passes in. It is a positional override, so renaming it changes no signature. In the go-button click handler, obj holds the URL text, so I'll call it url throughout: the long YouTube contains chain, the length check, the https prefix, the prefs write and the intent extra. I have to catch every use, because a missed one would fail to compile rather than quietly break.

For the prefix, "https://".concat(String.valueOf(obj)) becomes "https://" + url. The two are equivalent here. url comes from getText().toString() and cannot be null, so String.valueOf's null handling never mattered. I'm deliberately keeping the YouTube filter as it is, including the redundant substrings and the order relative to the empty check. Trimming that logic would be a behaviour change and belongs in its own piece of work. The same goes for the toast texts, which I'm leaving word for word.

In the paste handler, the log line casts clipboardManager.getText() to Object before concatenating. String concatenation already calls String.valueOf on a CharSequence, so the cast does nothing and can go. A null still prints as "null", exactly as before. The existing comment about getText being null on an empty clipboard still holds.

The pager setup copies this.viewPager into a local viewPager2 and names the adapter pagerAdapter2. I'll call setAdapter on this.viewPager directly and name the adapter pagerAdapter. The fragments are added in the same order, "Home" and then "Downloaded", so tab positions stay the same and onTabSelected still maps position to page correctly.

There is no logic here to unit test, since this is a readability change. A quick manual check should confirm four things. The activity opens fullscreen with no title bar. Typing a bare host loads it with https:// in front. A YouTube URL still shows the toast, and an empty field still shows "Null Your URL". Switching tabs still moves the pager. If there are instrumentation tests around this screen, they should pass without edits. The constant swaps in DownloaderActivity and DownloadsAdapter follow the same idea and need no coordination with this file.